The app's services object offers only the network clock, so nothing can render a ticket's barcode or apply the copy protection that tickets with ticket security need. The shop should be able to produce barcodes for all tickets, signed for the shop's Motics organisation on secured ones.

Today ShopServices builds only a lazy NetworkTimeUtils and hands it out through getClock(). I'm adding a lazily built ticket-security setup and a barcode generator, so callers and tests can get both from the one service object without wiring them themselves. The setup use case needs a provider source and an organisation id. I build a MoticsProviderRegistry for the production environment, with a MoticsCertificateProvider (backed by LogMessageRepository) as its error handler, and I reuse the same networkTime. The id comes from MainConfig's MOTICS_ORG_ID, defaulting to 0, which is probably not a real organisation, so a missing entry needs a look. BarcodeGenerator then takes that use case plus CoDispatchers.

Keeping everything lazy still means an unsecured ticket's barcode builds the registry, since the generator is built with the ticket-security setup. A Robolectric test should get the generator through ServiceAccess. It should check that an unsecured ticket's Aztec code decodes to the raw content, and that a secured ticket yields a container that differs from it.